In the footer's colour page, a failed exterior-colour change leaves the footer locked: it keeps waiting as if the load were still running, so later taps, such as the interior switch, do nothing until something else resets it. A failure should end the load just as a success does. The colour chips should also let their own colour show through, and the current colour should look different from the others. Both need pinning by tests.

In FooterView's change-complete handling, the FAIL branch only clears mSelectColorButton, so a later success cannot disable the wrong button. It never ends the load. Since taps are held off while a load is pending, the footer stays unresponsive after any failed colour change. I will call loadEnd() in that branch. I will leave the enabled states alone, so the current colour stays disabled and the rest stay tappable. In FooterTest, after the successful change to colour 218 and ShowCarCompleteCallback, I will tap the third chip, answer the page with ChangeComplete?type=eColor&result=fail, and end the script. The existing interior-switch tap and its SwitchingInExterior callback assertion then follow directly. If the load were still pending, that callback would never be sent, so the existing assertion covers the fix without a new check.

For the chips, I want to check what is drawn, not only isEnabled. The chip backgrounds are probably state lists of GradientDrawables. A helper can read the fill colour of the current state's drawable and treat no colour as transparent. The test asserts that the fill alpha is 0 for both the current and another chip, so the chip colour is not painted over. It also asserts that the current state's drawables differ between the disabled white chip and the enabled black one, which shows the current colour is marked.